The shared base class that every query and mutation descriptor extends is called BaseRequest2, which says nothing about its role as a RequestHandler implementation. Give it a descriptive name so readers understand what subclasses like CommentReplyUpdateMutation inherit, with no change in behaviour.

BaseRequest2 is an abstract Kotlin class implementing RequestHandler that holds retry state such as retryCount and initialRetryCount. Many final Java descriptors extend it, including CommentReplyUpdateMutation, GuideQuery, PagingQuery, CreateCommentMutation and SubscribedChannelsDescriptor, and they override getOperationType. The trailing "2" hints at a second variant but explains nothing. The clearest name is BaseRequestHandler, because it states what the class is. I am keeping the same package so that only the class name and imports have to move.

This is a rename only. In CommentReplyUpdateMutation the import and the extends clause change, and the overrides stay as they are. Other code references the nested OperationType through BaseRequest2.OperationType, so those imports need updating as well. I still need to search the project for any leftover references, including reflection, string lookups and keep rules, which probably exist for a class like this. There is no new logic to test. A clean build plus the existing request tests passing is enough to show nothing broke.